In the tab row content, the quality-option click handlers are built from a class called PresetClickAction. That name says "preset click", but the class is a general callback that forwards an item action with a selector. The name should match what the class does, so readers of the composable aren't misled.

Inside TabRowContent, two remembered Function0 callbacks are created for presetOptionQualityOption. Each wraps a different function (function1 or function12) together with the option and an integer discriminator, 0 or 1. Both are built from the same PresetClickAction class, and the discriminator probably decides which behaviour runs in its invoke. The class therefore works as a generic item-action callback, not something specific to preset clicks, and the name hides that. I am renaming the type to ItemActionCallback and leaving the constructor arguments and the 0 and 1 discriminators unchanged.

The remember logic stays as it is. It keys on composer.changed for the function and the option's ordinal, and re-creates the value when that is true or when the remembered value is empty. A rename is simpler than splitting the class into two, and it keeps the class's behaviour unchanged. The class's own file and any other places that construct it still need a look, so they move to the new name. A test should check that tapping either action still calls the matching function with the selected quality option.